When a user saves push settings (the allow flags and the quiet-time window), the saved window does not reach the vendor push SDK that the host app registered for the device, such as Xiaomi. The settings should be applied through whichever push channel the device actually uses, so users get the quiet hours they chose.

Today OwnerSetUpPushFragment fills mOldEntity with the allow flags from settings[0] and settings[1] and the start and end times from settings[2] and settings[3]. It then clones that into mPreEntity, so an unchanged screen sends nothing on back. SetPushUpdateDisposer builds its own oldEntity the same way. Neither entity records which push channel the device registered with, so whatever code applies the accept-time window has no way to pick the right vendor SDK. I'll set the device type on the entity from GexinConfigData.getDeviceType(), which holds what the host registered, rather than guessing from the ROM. I do this in both places where the entity is built. In the fragment it goes in before the clone, so mPreEntity and mOldEntity still compare equal when nothing is edited.

The save path then needs to act on that type. That code sits elsewhere and still needs a look. So does the case where no type is registered and getDeviceType returns an empty string; then no SDK should be called. A test should register "pushType_xiaomi" through GexinConfigData.set and save a pushset with 800 and 2200. It should then wait for MiPushClient.lastAcceptTime to equal {8, 0, 22, 0}, and reset GexinConfigData afterwards.